Saving an exported video to the gallery on devices older than Android 10 needs a listener that resumes the waiting coroutine when the media scan finishes. The existing listener only takes a concrete continuation implementation and uses a helper to build its error message. That makes it awkward to call from Kotlin's suspendCancellableCoroutine. It should accept any cancellable continuation.

MediaScanCompletionListener already stores its field as CancellableContinuation, but its constructor asks for CancellableContinuationImpl. A Kotlin caller inside suspendCancellableCoroutine receives the interface type, so it would have to cast to pass the continuation in. I'll widen the constructor parameter to the interface. I'm not adding a second overload, because nothing in the class needs the concrete type. On completion the listener resumes with the Uri when there is one. Otherwise it resumes with a failure wrapping an Exception that says "Failed to scan file: " followed by the path. I'll build that message with plain string concatenation instead of HashCombiner.concat. That drops the app.helpers dependency and the now-unused CancellableContinuationImpl import. The message text stays the same.

The new saveToMovies path in the export code is what uses this. It copies the video into Movies/Dorvaren, scans it, and suspends until the scan callback fires. A test should check that a null Uri resumes the continuation with an exception carrying the path in its message. It should also check that a real Uri comes back as the result. Any existing callers passing the Impl type still compile, but they probably deserve a quick look.